Callers want to build a PriceTextWatcher by passing an EditText, max and min bounds, a callback for each entered price (null when the field is cleared), an allowNegative flag, and callbacks for values that exceed either bound. No constructor accepts that argument shape today.

The primary constructor takes eight arguments in this order: the EditText, max, min, a before-text-changed callback, then a nullable slot, a boolean, and the two bound-exceeded callbacks. Callers that only care about the price callback and the two bound callbacks have to fill in the two middle positions by hand. They also expect an allowNegative argument where the primary takes something else, so those calls do not line up. I am adding a secondary constructor with exactly the shape callers use. It delegates to the primary with null in the fifth position and true in the sixth. I still need to check what those two slots mean in the primary, so the defaults match what these callers probably expect.

allowNegative is accepted but not forwarded. The KDoc needs to say this plainly, since the keyboard offers no minus sign and the value cannot come through input anyway. The KDoc should also describe the callbacks: doBeforeTextChanged gets null on a cleared field, and the exceeding callbacks get the entered value and the bound it passed. A test should build the watcher through this overload and check three things. A value above max calls doWhenExceedingMaxValue with the value and maxValue. A value below min does the same with minValue. Clearing the field passes null to doBeforeTextChanged.